The SuspendTask class does not compile, because two casts name the type r_2 without type arguments. Model loading in LLamaAndroid is about to run through SuspendTask, so the class has to build. The navigator-entry cleanup it handles must keep its current behaviour.

SuspendTask casts `second` to a bare `r_2` in two places. The first is where `create` builds a fresh kind-3 task, which stores the back-stack subject, the navigator and the visible entries. The second is where the kind-3 body reads `visibleEntries` while dropping entries that are neither on the back stack nor still shown. The r_2 this file uses probably takes a type parameter. Kotlin rejects a generic type named with no arguments, so the file fails to build. I still need to confirm which r_2 resolves here, because androidx.lifecycle.r_2 takes no type parameter.

The fix is to cast to `r_2<*>` in both places. A star projection asserts nothing about the element type, which is unknown at these points. A concrete argument would add an unchecked cast with no benefit. The cleanup logic stays as it is. This matters now because `LLamaAndroid.t` is moving to run `SuspendTask(this, params, path, null, 0)` under `withContext(dispatcher)`. A test should build the module, then check that kind 3 still drops only entries that are absent from both the back stack and the visible set.